When a rider logs in on a second phone, the first phone keeps using the secret from the earlier login. Nothing currently confirms that such a phone gets dropped out of the session cleanly. The stale phone should show the "logged in elsewhere" popup. Confirming it should close the current screen, clear the rider login, and put the app back into the customer role. Otherwise a replaced session lingers on an old device.

Every rider request is signed with the secret kept through SharepreferenceUtil. A fresh login for the same phone number should issue a new secret on the backend, so the old one stops matching. When a request signed with a stale secret comes back, the app is supposed to show a popup whose confirm button is btn_pop_drop_rider_confirm. Confirming should finish the activity, reset the rider id to -1 and set the role back to 10. I want a test that holds that whole chain together, and the wallet screen is a good entry point because it fires a signed request as soon as it opens.

To build the scenario I log the rider in once and keep the secret. Then I log the same number in again to rotate the secret on the backend, and write the old secret back locally, as if this phone never learned of the second login. I'm relying on the second login for "13900000105" actually producing a different secret; that behaviour in the test backend still needs a look. The popup appears asynchronously, so the test has to wait for the latest popup window before clicking.

The other test helpers that log riders in by hand now also save the rider secret. Without it, their requests would be signed with no secret, or with one left over from an earlier login. They could then trip this same drop-login path and fail for reasons unrelated to what they test. The assertions here cover three things: the wallet activity is finishing, LoginSharePrenceUtil.getRiderId() is -1, and SharepreferenceUtil.getRole() is 10.